Toast messages across the app come from the app's own ToastUtils helper inside the app package, while other shared helpers already live in a separate utility library. The screens should use the library's toast helper, so that toast behaviour lives in one place and the app does not keep its own copy. What the user sees should not change: the same error and server messages still appear.

Right now JbmDeatilActivity imports the app-local ToastUtils and calls toastShort in both of its request callbacks. On a non-success response it shows response.getMsg(). In onFailed it shows "网络连接错误". The second request also dismisses the waiting dialog on both paths. TestAdapter, HitFragment, LotChildFragment, MasterDetailActivity and LotteryHistoryActivity follow the same pattern. The plan is to point all of them at com.zennevio.atmos_util.ToastUtils, which sits next to the other atmos_util helpers such as DisplayUtils, and to call its toast method with a context and a message.

I switch the import and rename each call site rather than keep a local wrapper that forwards to the library. A wrapper would leave two ToastUtils classes in the project and make it unclear which one a caller means. The argument order stays the same (context first, then text), so only the method name changes. I still need to confirm that the library's toast gives a short duration like the old toastShort. The dismissWaiting calls keep their current position around the toasts. Every remaining use of the old helper has to move as well, in this file and the others, before the local class can go. A grep for toastShort and for the old import path should come back empty. A test should check that the error path shows the server message, that onFailed shows the network-error text, and that the waiting dialog is still dismissed on both paths.